The dynamic page part view model's cart subscription and cart-change request are out of step with the shared view-model plumbing. The subscription should be tied to the view model's standard disposables, both results should be handled by the cart callback, and the cart params should stop passing the dynamic-MPH flag.

In init, the view model subscribes to requests with the upstream on the io scheduler and items observed on the main thread. It adds that subscription to a container called bag. It passes a Continuation2 as the success handler and a CartCallback built only with an index as the error handler. Further down, it builds the change-cart params with two trailing false values plus a named isDynamicMph = true argument. The other map and pickup view models now use their own disposables field and plain lambdas, so this file probably no longer lines up with its base class or with the CartCallback and params signatures.

I want the subscription added to disposables, so it is disposed when the view model is cleared. Both handlers should become CartCallback bound to this, with index 0 for success and 1 for error, passed by method reference. The isDynamicMph argument goes away. The comment still says bag and needs updating. I still need to check that the constructor of CartCallback and the params class match. A test should pin down that clearing the view model disposes the request subscription, that success and error both reach the callback, and that the params carry the two false flags.